The Robolectric helpers that let posted main-looper work and background filtering finish, `settle` and `waitFor`, are copied word for word into both CharactersScreenTest and DrawerSettingsTest. Fixes to their timing then have to be made twice and can drift apart, so the tests should share one definition.

Right now CharactersScreenTest and DrawerSettingsTest each declare private `settle()` and `waitFor(condition)` with identical bodies. `settle` idles the main looper three times with a 60 ms sleep between each pass, then idles once more. `waitFor` idles and polls the condition every 20 ms until it holds or 5000 ms pass, then idles a final time. Keeping two copies means any change to those waits has to be made twice. I'll move both into a single top-level Kotlin file in the `com.calderix.selrovan` test package. I'm choosing plain top-level functions over a base test class because the two test classes don't otherwise share structure, and a base class would force inheritance on them just to get helpers.

The bodies stay exactly as they are, so behaviour shouldn't change. That includes `waitFor` quietly returning at the timeout instead of failing. The call sites in both classes keep their names and should resolve to the shared functions as long as the classes sit in that same package. I should check that. The now-unused `Looper` and `shadowOf` imports in both files probably need cleaning up. No new test is needed, since the existing suites passing unchanged is the check.